In the official-account chat view model, method parameters carry names that only echo their types, such as fLIMMessage, str and queryDirectionEnum. A loop variable is even called toOfficialMsg, the same as the method it is passed to. The doc comments already speak of a message, msg, an anchor and a direction, and the null-check labels use those words too, but the code does not. This makes the class harder to read and review than it should be. The names should say what each value means. Behaviour, log output and null-check messages must not change.

The class is ChatOfficialViewModel. Most of its public methods take an FLIMMessage named fLIMMessage: addMessage, sendMessage, startFetchData and toOfficialMsg. The names do not match what the methods do with the value. The doc comment on startFetchData talks about an "anchor". The one on queryMessages talks about "the anchor" and "the given direction". The Intrinsics.checkNotNullParameter calls in addMessage, sendMessage and startFetchData already carry the intended name as their label: "message" in addMessage, "msg" in sendMessage, "anchor" in startFetchData. The parameter names are the only thing out of step with the docs and labels.

The worst spot is dispatchNewMessages. There the loop variable over the list is called toOfficialMsg and is passed straight into toOfficialMsg(...). A reader has to stop and work out which one is the method and which is the value. Inside queryMessages, the callback's onResult takes a String named str. It is checked under the label "data2" and then appended to the log line after the size. What that string holds is unclear from here. I read it as an error or status text from the history query, so I'll call it error. That name is my best guess and may need revisiting if the callback's contract says otherwise.

I will rename each parameter to match its label or doc comment: message in addMessage and toOfficialMsg, msg in sendMessage, and anchor in startFetchData and queryMessages. The queryDirectionEnum argument becomes direction, and the loop variable in dispatchNewMessages becomes message. I considered renaming toOfficialMsg itself so the shadowing goes away from the method's side. But it is public, and callers elsewhere may depend on it. Renaming the local is enough and touches nothing outside the class. I will also leave the checkNotNullParameter label strings exactly as they are, including "data2". Changing them would alter exception messages for no gain, and the point is a change that only affects readability.

Because this is Java, parameter names are not part of any call site, so callers of these methods need no edits. Each method's body keeps the same statements, only with the new identifiers. addMessage still returns false when HeightWeightFormatter says the session is not a system user. sendMessage still calls sendReceipt with accountId unless MessageHelper.shouldSkipSend holds. startFetchData still queries with QUERY_OLD. queryMessages still asks queryHistoryMessages for 20 messages with false and the same callback. The log texts stay the same as well.

The one risk in a rename like this is missing a use and leaving a reference to the old name. That would simply fail to compile. A subtler risk is capturing the wrong variable, for example an inner class that already has a field called message or error. The anonymous callback declares nothing but onResult, so error only shadows nothing I can see there. I still want a compile and a quick read of each method after the edit.

Tests should pin down that nothing moved. addMessage should return false and dispatch nothing for a non-system session id, and return true for a system one. A null argument to addMessage, sendMessage or startFetchData should still fail with the same labels: "message", "msg" and "anchor". For a message whose attachment is not an OfficialMsgAttachment, toOfficialMsg should return null. Otherwise it should carry the message's time and the message itself. queryMessages should still pass the anchor, the direction, 20 and false to queryHistoryMessages.